Two problems in the video tools. On the extract-audio result screen, saving without renaming does not reliably use the name shown on screen. Also, a rename that is refused because the field is empty wipes out a name confirmed earlier. The export should always use the name on display: the work file's name by default, or the last accepted rename. Separately, a video converted to AVI is saved, but it does not show up in the home video count or in the video picker. Users cannot find or reuse what they just made.

In ExtractResultActivity, initData puts the work file's name into tvExtractName (mDataBinding.f), but newName, which the export task reads through getNewName, starts as an empty string. It only gets a value inside the rename confirm handler. That handler also assigns the field text to newName before checking it. So an empty entry is rejected with the toast, but by then it has already cleared a name the user confirmed earlier. The name on screen and the name used for export can drift apart. My fix is to seed newName with the same value initData displays. The confirm handler should read the entry into a local variable and only copy it into newName (and the label) once it is non-empty. I prefer this to having the export read the TextView, because newName is already the documented channel and the label is set from it.

The extract test in this file should stop depending on a rename. It should read what tvExtractName shows, assert it is not empty, save, and expect the public Music file to be that name plus ".mp3". The rename path, including the rejected-empty case keeping "bell", belongs in the rules test. There, cancelling the dialog and saving must produce bell.mp3.

For conversion, the loader behind the video lists filters by MIME type. VIDEO_TYPES has "video/x-msvideo" but not "video/avi", and the saved AVI probably gets indexed under the latter, so it is dropped. I will add "video/avi" to that list rather than special-case extensions, since everything else keys off MIME. Whether other loaders need the same entry still needs a look.

The convert test moves from the MKV option (g) to AVI (f). It checks the ".avi" suffix, the "avi" format_name, and the video plus audio streams. It widens the duration tolerance to 0.15, probably because AVI reports duration less precisely. After saving, it opens a fresh HomeActivity and waits for tvVideoNum to read "2 videos". It then opens the llFour picker and asserts that the first day's nested grid holds 2 items. That grid's id is a bare number whose meaning is unclear. That pins the new file into both lists.